When sharing a downloaded file to WeChat or QQ and the target app is not installed, the share flow still prepares a content URI and grants read access before it finds out nothing can receive it. The file should only be exposed once a receiving app is confirmed, while the "not installed" tip stays as it is.

Right now, once the generation check passes, the callback calls FileProvider.getUriForFile first. It then builds the ACTION_SEND intent with the package, MIME type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and only afterwards calls resolveActivity. If neither WeChat nor QQ is present, we have already built a shareable URI for the file and attached a grant flag to an intent that is then thrown away. That is wasted work. getUriForFile can also throw if the file is outside the configured paths, and in that case the user gets a crash instead of the "not installed" tip.

I'll reorder the steps. The intent is built with only the package and type, and that is enough for resolveActivity to match. The URI is created and attached, with the read-grant flag, only after resolution succeeds, right before startActivity. The resolve check, the tip text and startActivity itself stay the same. A test should check that when no activity resolves, the tip is shown and the file is never turned into a URI. When an activity does resolve, the started intent should carry EXTRA_STREAM and the read grant.